The composable lambdas routed through LambdaDispatcher, and many other composable bodies across the project, call shouldExecute with their two arguments in the opposite order from the one the method expects. The call passes the force bit first and the "inputs changed" boolean second. Because the skip decision depends on both values, every one of these call sites needs to pass them in the expected order. Until they all agree, the project cannot be trusted to build, and composables cannot be trusted to skip or re-run correctly. The existing skip rules and masks must stay exactly as they are.

In LambdaDispatcher, each composable case in the switch does the same thing. It casts the first argument to ComposerImpl and unboxes the second as the int flags. It computes dynamic as (flags & 3) != 2, then asks composer.shouldExecute whether to run the body. If the answer is no, it calls skipToGroupEnd and breaks, so the call falls through to return Unit. The comment in the first case says every composable case decodes the flags the same way, and the cases I'm touching all follow that pattern. Each one passes flags & 1 first and dynamic second.

The problem is the argument order. As I read the declaration, shouldExecute takes the changed boolean first and the int bit second. I still want to confirm that against ComposerImpl and the Composer interface before editing, because some callers, such as the communication dialog lambdas, go through Composer rather than ComposerImpl. With an int and a boolean in the wrong slots, the call either fails to resolve or hands the wrong meaning to each parameter. Either way the skipping logic is not what the surrounding comments describe.

I could add an overload that accepts the reversed order, or flip the method's declaration to match these callers. I'd rather not. An overload taking (int, boolean) next to (boolean, int) would quietly accept both orders, and the next misordered call would go unnoticed. Changing the declaration would push the mismatch into the runtime itself, and into every caller that already uses the right order. Fixing the callers keeps one signature and one meaning.

The expressions themselves must not change, only their positions. The masks differ between sites: 3 and 2 here, 19/18 and 0x13/18 elsewhere, 131/130, 147 or 0x93 against 146, and 0x493 against 1170. Each encodes which parameters a given composable tracks, so I move each expression exactly as written. One small point for the mask-3 cases in this file is that bit 0 being set forces the low two bits away from 2, so dynamic is already true there. The separate bit still has to be passed, though, and it matters at sites with wider masks. Some sites invert the result and call skipToGroupEnd in the negative branch, and others run the body in the positive branch. That polarity stays as it is.

This is not limited to LambdaDispatcher. BoxKt, SaveableStateHolder, the TV programs plugin, the preview content classes, FocusLockingComposeView, SearchParams2, CommunicationDialogContent and ViewUtils all have the same misordered call, and there are probably more. I'll search the whole project for shouldExecute and fix every hit in the same pass, so the order is consistent everywhere. I'll also check there is no lingering call that happens to compile through boxing or some other conversion.

A test should pin down the skip rule in terms of inputs, not argument positions. For a mask-3 lambda, flags of 2 with a composer that is not forcing should result in skipToGroupEnd and no body execution. Flags of 0 or 3 should run the body. For a wider-mask composable such as one using 147/146, exactly 146 should skip and any single changed parameter should run. A compile-level check that no call passes an int where the boolean belongs would also catch a regression early.